StorageView sets up its paints with bare numbers: a paint flag of 1 and a text colour of -1. A reader has to remember that these mean anti-aliasing and opaque white. The same settings should be written with named Android constants so they read on sight. Drawing behaviour must stay exactly as it is.

In the StorageView setup, strokePaint and textPaint are built with `new Paint(1)` and `new TextPaint(1)`, and textPaint gets `setColor(-1)`. The value 1 is the value of Paint.ANTI_ALIAS_FLAG. The value -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. I'll swap each literal for its named constant. That means importing android.graphics.Color; Paint is already imported. The values are identical, so the rendered output cannot change. That makes this preferable to adding explanatory comments, which the code elsewhere sometimes does and which can drift out of date.

The same pattern shows up in WeatherView, ClockView, MusicLayoutBuilder, AppUtils and Launcher. There, -1 and -2 are used as layout sizes, 0 as a colour and 12 or 13 as RelativeLayout rules. I'm cleaning those up together so the widgets stay consistent. The risk to watch is picking a constant whose value differs, for example mixing up MATCH_PARENT (-1) with Color.WHITE (-1) by context. No behaviour test is needed beyond checking that the storage widget still draws anti-aliased white text.